Mirror files taken on the same day sometimes end up under separate date headers. The headerId that is meant to identify a local calendar day still keeps the milliseconds of createTime. Files from one day should always share a single headerId and therefore a single header.

When MirrorFileInfo builds its MediaInfo, it sets a GregorianCalendar to createTime and clears HOUR_OF_DAY, MINUTE and SECOND, then uses getTimeInMillis() as headerId. MILLISECOND is never cleared. So two files from the same day whose createTime values differ in the sub-second part get different headerIds. Grouping by headerId then breaks the day into several groups. The comment claims day grouping, but the code only truncates to the second.

The smallest fix is to also clear MILLISECOND, which makes headerId exactly local midnight. That matches the existing pattern and comment, so I update the comment too. Other places that build headerId for other MediaInfo sources probably need the same check so that mirror and local items from one day line up. A test should take two createTime values from the same local day that differ in their millisecond part and assert that their headerIds are equal and fall at midnight with zero milliseconds. It should also cover two values on adjacent days and assert that their headerIds differ.